The dialog code in VtolJobEditDialog, and the same pattern in many other UI classes, carries casts that do nothing: values are cast to types they already have. This makes the code noisy and harder to read, and it draws compiler or lint warnings. Clean these up so behaviour stays exactly the same.

In VtolJobEditDialog, the content pane gets the main panel and the button panel with casts to EwtContainer and VtxButtonPanel. The broken-status check casts m_jobStatusChoice.getSelectedItem() to String before calling equals against msgBundle.getMessage("8584", false). These casts are probably redundant because the methods already return those types, so the compiler accepts the calls without them. I drop the casts and leave everything else alone. The comparison still runs on the same selected item, so a new job with one entry still counts as not broken, and BorderLayout.CENTER and SOUTH are unchanged.

Before I drop each cast, I need to check the declared return types of createMainPanel, createButtonPanel and getSelectedItem. If one of them is wider, removing the cast either fails to compile or, for add, picks a different overload. The same kind of cleanup is going on in the other dialogs and pages, where String, int, VdbParamList and similar casts are also being removed. A clean compile is the real test. A quick check that a broken job is still detected would confirm nothing changed.